The StartApp runner can only start the app the way its launcher does, through the manifest's launcher activity. I also want to start it at one chosen activity of the app, such as .Splash, given as a system property. That lets a single screen be checked without going through the launcher path. It should fail clearly when the activity could not be started from outside the app on a real device.

Right now StartApp starts the video-list server's replacement and registers a callback that idles the main looper, then saves each opening screen as target/screens/NN-Class.png. After that it always calls host.launch(), runs for app.seconds, and prints the top screen. Nothing lets me pick which activity opens first. I'll read an app.activity property. When it is absent, host.launch() stays exactly as it is. When it is present, I build an Intent by class name: the app's package name plus the given suffix, so ".Splash" resolves inside the app. I pass that Intent to host.start.

The main edge case is fidelity to the device. Only an exported activity can be started from outside an app, so I look up the ActivityInfo through the app's PackageManager. If exported is false I throw an AssertionError naming the activity. Otherwise the runner would open screens that the real system refuses. An unknown name probably throws from getActivityInfo anyway, which is acceptable for a manual runner. I also update the class javadoc to mention the property. StartApp is excluded from surefire, so there is no suite test here. I'll check by hand that an exported activity opens and a non-exported one is rejected.